In the ticket edit screen, the method that loads the ticket's data is spelled `garregarDados`, a typo for `carregarDados` ("load data"). The misspelling makes the code harder to read and search. The method should have the correct name, and every caller should still work.

The edit activity calls `garregarDados()` from its setup, after the views are bound. It does this inside a try/catch that logs failures. The method builds a `Conexao` for "ingresso"/"getIngressoEditar" with the `ingressoId` parameter, and its response handler fills name, CPF, email and the sex radio group. The name is just a misspelling of `carregarDados`. Nothing about behaviour is wrong. I'll rename the declaration and the call site together, leave the body untouched, and keep the call where it is, because the view-binding order still matters.

The method is `public`, so other classes could call it by the old name. I still need to search the project for `garregarDados` and update any other references, or the build will break. A plain rename is better than keeping a deprecated alias, since it's an internal activity method. No new test is needed. Opening the edit screen should still populate the fields as before.